The case detail screen finds its header's top spacer through a value shared by every header instance. When a second case detail screen is opened, or a header lingers from an earlier one, the scroll-driven front-letter counter and the back-to-top button can follow the wrong header. Each screen should track only its own header. Separately, header setup should not crash when case data arrives without a body.

Right now CaseDetailHeaderView keeps topHeight as a static field, and getTopHeight is static too. So the activity's onScrollChanged and updateFrontLetterPosition read whatever topSpacer the most recent setData call stored, across all instances. With two case detail activities on the stack, the one underneath computes topY and the frontLetter count against the newer header's spacer. The static reference probably also keeps the last header's view alive after its activity is gone. I'm making topHeight an instance field and getTopHeight an instance method, then switching the activity to call it on headerView. Lifetimes then follow the view, which fixes both problems without any manual clearing on destroy.

Null behaviour stays the same. getTopHeight still returns null until setData finishes with non-null data, and every caller keeps its null check. While in setData I'm also guarding the caseWeddingInfoList loop with a caseDetail.body null check, so a detail without a body leaves scale at 0 instead of throwing. A test should open two detail screens and check that scrolling the first uses its own spacer. Another should call setData with a null body and confirm it doesn't crash. Other callers of the static getter, if any exist, still need a look.